The radio player screen misbehaves in several ways. Returning to the activity while audio is already playing restarts playback from an auto-play track instead of leaving it alone. The shuffle order a user picked is ignored after a restart. The repeat button always behaves as if repeat were off, so it never moves past its first state. Opening asset track info can crash when no playlist is loaded yet. A pending service bind can leak when the activity stops before the connection arrives. The blink timer keeps running after the activity is destroyed. All of these should behave correctly.

When the service connects, the block that consumes autoPlayTrackIndex and autoPlayOnStart calls playTrack with no look at what audioService is already doing. If the user comes back to the screen while something is playing, that restarts playback. I want auto-play to happen only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). The flags still get cleared either way, so the start is not retried later. Because && binds tighter than ||, the condition reads as stopped, or paused with a different playlist. That is what I intend. If the service is paused on the same playlist, it stays paused rather than jumping to another track. refreshTrackList consumes the same flags, so it probably needs the same guard. I still need to look at it.

Two of the methods only ever start from a constant. getPlaybackOrder sets shuffleMode to SEQUENTIAL, so the null fallback to playlist.shuffleMode never runs and the stored choice is lost. I'll read PLAYLIST_MODE from getAudioPreferences() and fall back to the playlist's mode when nothing is stored. valueOf will throw on an unknown stored string. I still need to check that the writer stores enum names. The repeat indicator has the same problem: it starts the switch from RepeatMode.OFF, so every tap sets ONE_TRACK. It should start from playlist.repeatMode when that is present.

For the asset path, playlist.folder throws a null pointer exception when playlist is null. The fallback folder is the bundled "Radio192419/radio_playlist_59", so a track still resolves in that case. In onStop, the unbind only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection is never released and bindRequested stays set, which blocks rebinding. Unbinding when either flag is set fixes both. onDestroy should stop blinkTimer so it does not keep calling back into a dead activity. I need to make sure blinkTimer is never null by then and that stopping it twice is harmless.

Tests should cover these cases. Connecting to a playing service leaves the current track alone. Connecting to a stopped service starts the requested index. A paused service on the same playlist is not restarted. A stored shuffle mode comes back after recreation. Repeat moves OFF to ONE_TRACK and on to the next state. Stopping before the bind completes lets the next onStart bind again.